The delayed callbacks in the game screens pass their scheduler and error handler through short, cryptic references: N7.e_2.b, t7.b_2.a() and z7.b_2.e. Examples are the staggered card reveals in WordCardAnimatorListener and the post-animation steps in the other games. A reader cannot tell which thread the delay runs on, where results are delivered, or what happens on error. These call sites should state plainly what they do, with no change in behaviour.

Each of these sites builds the same chain. It calls u7.g_2.n(delay, TimeUnit.MILLISECONDS, N7.e_2.b), observes the result with .h(t7.b_2.a()), subscribes with .i(consumer, z7.b_2.e), and adds the subscription to the fragment's disposables. In WordCardAnimatorListener the delay starts somewhere and grows by 800 for each unfilled card; the nearby comment says reveals come at 500 ms, 1300 ms, 2100 ms. The chain is correct, but its three arguments are opaque. Judging from how they are used, they are probably the io scheduler, the Android main-thread scheduler and RxJava's missing-error handler. I plan to replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING from the rxjava3 packages. Before doing that I need to confirm they are the same objects, so the timing, threading and error behaviour stay the same.

I am keeping u7.g_2.n and the .h/.i calls as they are. This pass only names the scheduler and error-handler arguments, and it keeps each edit small and uniform. The same pattern appears in the sentence, gender, CT-one, word-choose and grammar games, as well as in the timer and dispatcher classes, so every one of them needs the imports and the same substitution. Each subscription must still go to the fragment's disposables so it is cancelled with the fragment. A test should check that the consumer runs on the main thread after the requested delay, and that disposing the fragment's disposables before the delay ends stops it from running.